The workflow request handlers, such as WaitProcess, build their log messages and redirect URLs with long chains of new StringBuilder(...).append(...).toString(). The same pattern appears in other classes across the codebase. These chains are hard to read, hard to review, and easy to break when a piece is added or reordered. I want every one of these one-off string constructions rewritten as ordinary string concatenation. The resulting strings, log output and URLs must stay exactly the same, character for character, so that nothing downstream notices the change.

In WaitProcess.processRequest the code writes a log line when handling starts, builds one of three redirect URLs, and writes a second log line with the elapsed time in milliseconds. Each of these strings comes from a single StringBuilder chain that is created, appended to and turned into a String in one expression. The three URL branches are chosen by whether Page_Model equals "ModalDialog" and then by `new Boolean(_SM)`. They differ only in the step value: "ModalDialog", "page_flow" or "init". Each has the same "&_VS=" and "&_ST=" parts assembled from separate literal fragments.

None of these builders is reused or filled in a loop, so the explicit StringBuilder adds nothing. The Java compiler already turns a single `+` expression into an equivalent builder or concat call. Using `+` keeps performance the same and makes each message read as the text it produces. I am deliberately keeping the split literals, such as "&" + "_VS" + "=", as they are, instead of merging them or pulling the three branches into a shared helper. Merging or restructuring would change more than the goal asks and would make review harder. The branch logic, including `new Boolean(_SM)`, stays untouched.

The edge cases to watch are null and non-String operands. StringBuilder.append(null) writes "null", and string concatenation does the same, so a missing _IS or _ST still logs as "null". The long currtime is rendered identically either way. The other call sites have the same concern: where a chain starts with new StringBuilder(String.valueOf(x)), the String.valueOf guard against null can go, because `x + ":"` already gives "null:". Any comment that mentions String.valueOf there should be updated. Loops that build a shared buffer, such as outBuffer in OptionTag, are a different case and keep their builders. Only the standalone one-expression chains change.

A test should check that the URL for each of the three branches matches the expected string exactly, for example "/Flw_waittask.do?task=new&step=init&_VS=<v>&_ST=<s>". It should also check that the start and end log messages contain the instance and step IDs in brackets. A case with null _IS and _ST should confirm that the output still contains "null".